SM2 decryption builds a `cipher` byte array by concatenating X, Y, the ciphertext and the hash, then never uses it. This wastes allocations on every call and keeps an unneeded dependency on the sm4soft `ByteUtil` helper. I want the dead code gone and decryption behaving exactly as it does now.

In SM2Algorithm's decrypt path, the code parses the ASN.1 structure into bX, bY, bHash and the octets c. It then joins them into `cipher` with three `ByteUtil.catbytes` calls. The next step passes the separate parts straight to `sm2.decrypt(privateKey, bX, bY, bHash, c)`, so `cipher` is computed and thrown away. The only reason the `org.fenvavia.sm4soft.util.ByteUtil` import exists in this file is those calls, so it goes too. I don't need to switch to ByteArrayUtil or anything else, because nothing takes the concatenation's place.

The same leftover concatenation appears in SM2Signer's decrypt, along with an unused `res` BigInteger array in signing. Both get the same cleanup. I still need to check whether SM2Signer uses ByteUtil anywhere else before dropping its import there. A test should confirm that encrypt-then-decrypt round trips and known signatures are byte-for-byte unchanged, including the fallback from the padded to the unpadded decryption layout.